The start-view request class is one of the few places still written against the old SDK core. It takes the old manager type and the old view-request listener, logs through the old developer logger, and calls the error reporter with the old argument order. It also keys remote error reports on the session id. The rest of the networking layer has moved on, so this class no longer fits alongside its siblings. It should match the complete-view request and the other request code: the same manager and callback types, the same logger, and the same error-report call with the same guard conditions.

Today `StartViewRequest` is built from a `SdkManager`, a URL, a `Campaign`, a `ViewRequestListener`, a retry attempt and an event delta. If the manager or campaign is null, or there is no network, it sends nothing and never calls the listener. Otherwise it builds a JSON body and queues a Volley request. On success it updates the campaign before the listener runs. Every failure path but 2501 logs through `DevLog`. When the session id and user name are both available, each path also calls `ErrorReporter.track` with `Severity.ERROR`, `ReportCategory.Error` and `getSessionId()`. There are five such paths: the parse errors 1000 and 1500, the 2500 WS error, the 2501 connection failure, and the 2503 aborted view.

The sibling classes are moving to one shared shape. `CompleteViewRequest` now takes a `BridaNoManagerBase`, logs with `Logger`, and calls `ErrorReporter.track(HitType.ERROR, Severity.Error, getAnalyticsErrorLogCode(), ...)`. `GsonRequest` and `MediaFileManager` follow the same pattern through `BridaNoManagerBase.getInstance()`. This class still uses the old names, so it has to follow. I change the constructor to take `BridaNoManagerBase` and `AdCallback`. I switch every `DevLog.log` and `DevLog.LogLevel` to `Logger.log` and `Logger.LogLevel`, keeping the same tags, messages and levels. Each report call moves to the new argument order, and its identifier comes from `getAnalyticsErrorLogCode()`.

The guards need as much care as the calls. I could keep checking `getSessionId()` and only change what gets passed. That would let a report go out with a null code whenever a session exists but has no analytics error log code. The other classes check exactly the value they pass, so every guard here now tests `getAnalyticsErrorLogCode() == null`, along with session, user info and user name. This changes behaviour on purpose: a session that has an id but no analytics code now skips remote reports and only logs locally. In `MediaFileManager` the user field also changes from `getUserId()` to `getUserName()`. This class already passes `getUserName()`, so nothing changes there. The 2501 guard still requires a parsed `errorJSON` as well.

Some things stay as they are. I leave the null and network precondition alone, and the comment promising that the listener is never called in that case still holds. The same goes for the update-campaign-then-notify ordering and the retry-policy note. The error codes and message texts are unchanged, since dashboards probably match on them. The `CrashReporter.getInstance(sdk.getContext()).report(..., sdk.currentCampaign)` call remains. That means `BridaNoManagerBase` must expose `getContext()`, `currentCampaign`, `getSdkSession()` and `getUserInfo()`, and I still need to confirm `currentCampaign` is reachable from this package.

Outside this class, the imports have to change from `SdkManager`, `ViewRequestListener` and `DevLog` to the new types. Every caller that constructs a `StartViewRequest` has to pass a `BridaNoManagerBase` and an `AdCallback`. I also need to check that the callback methods this class invokes exist on `AdCallback` with the same signatures, probably for success and failure. Other files that still reference the old names should be searched for as well.

For tests, I would mock the manager and its session. When `getAnalyticsErrorLogCode()` returns null, `ErrorReporter.track` must not be called even if the session id is set. When it returns a value, track must be called with `HitType.ERROR`, `Severity.Error`, that code, and the expected code string, for example "1500 : Parse error" for a malformed response body. A test should also confirm that a null manager, a null campaign, or no network produces no request and no callback, and that the campaign's companion URL is set before the callback fires.